Several fields in the shared settings class have names that say nothing about what they control. The flag that switches distances and speeds to miles and mph is called as if it were a legacy toggle. The flag that selects a 12-hour clock with am/pm is named like a route check. The night-palette flags read as simulation and demo switches. Anyone working on distance, speed or time formatting, or on the day/night palette, is easily misled. The names should describe what each setting does, and behaviour and the stored settings format should stay the same.

Today the formatting helpers in ScreenUtil (formatDistance and the speed formatters) branch on Settings.legacyFlag to choose miles and mph over kilometres and km/h. The clock formatter branches on Settings.checkRoute to take the hour from Calendar.HOUR and append " am"/" pm". Elsewhere, Settings.simulating drives Palette.nightMode through refreshSimulationState, and demoMode gates the periodic automatic switch in PositionTracker. keepScreenOn is the fifth boolean in that block. None of these names matches its effect, so I am giving all five descriptive names: imperial units, twelve-hour clock, night colours, automatic night colours and nautical units. The toggle and refresh methods become toggleNightColours and refreshPalette.

This is a pure rename, so every reference has to move with it. That covers ScreenUtil, GeneralSettingsScreen, Guidance, ServerRequest (the &impu and &ukn parameters), ChoiceField's time options, GuidanceScreen and PaintCanvas (the night toggle), VectorMapDisplay's cache check and PositionTracker. Other files probably also touch these fields and still need a look. I am leaving the checkbox widget names in GeneralSettingsScreen alone for now. Their mismatch is a separate cleanup.

The persisted layout must not shift. Reads and writes keep the same order and version gates, including version >= 19 for the automatic night flag. The load path still sets the imperial flag to false rather than taking it from the stream, and the rename does not alter that. A test should round-trip the settings through save and load and compare every field. It should also check that the distance and speed text still switches between mph and km/h, and that the clock shows am/pm only when the 12-hour option is on.